The video-trimming screens carry a lot of dead and misleading code. There is a constant that only stands in for zero, casts to int on values that are already int, and locals computed and never read. A parse call's result is thrown away, and player options are set with a bare numeric category and `true ? 1 : 0`. This noise makes the trim and playback setup harder to read and review. The code should read plainly and say what it means, and the ffmpeg arguments and player behaviour must stay exactly as they are today.

In this activity, the save path turns `startCutTime` and `endCutTime` into whole seconds with `(int) (startCutTime / 1000)`. Both fields are declared `int`, so the division is already integer division and the cast does nothing. Right after building `totalTime` from `String.valueOf(et - st)`, the code calls `Integer.parseInt(totalTime)` and discards the result. A string produced from an int always parses, so that call can never throw and has no effect. The range-change handler computes `startCutTimeSecond` and `endCutTimeSecond` and never reads them. Setup reads `widthPixels` from the display metrics and never uses it. `initialZero` is a public constant whose only job is to initialise `lastPosition` to zero.

The player setup is the least readable part. It calls `setOption(4, "mediacodec", true ? 1 : 0)`, and a comment has to explain that 4 is the option category. I'll use IjkMediaPlayer's own named player-category constant and pass a literal 1. That constant should be 4, which I'll confirm against the library so the options still land in the same category. The comment then only needs to say that hardware decoding and auto-rotation are enabled before the data source is set. I could keep the numbers and expand the comment instead, but a named constant documents itself and can't drift from the library. Making `initialZero` private would still leave an indirection for a literal, so I'll drop it and write `0`.

All of this has to be behaviour-neutral. Integer division truncation is unchanged without the cast, so the existing comment's example of 1,900 ms to 5,100 ms still yields `-ss 1 -t 4`. Dropping the no-op parse doesn't change what the surrounding try can throw in practice. Removing the unused locals also removes a `getResources()` lookup that had no effect. Before deleting `initialZero`, I need to check that no other class references it, since it is public. The same pattern appears in the sibling trimming screens, CropVideoActivity and CutVideo. They also cast `startCutTime/1000` and `cutStartMs / 1000` redundantly, compute second values in the range-change handler that nothing reads, and in CutVideo look up the ratio and speed layouts without using them. I'll clean those up in the same pass so the three stay consistent.

Tests should pin down that nothing observable moved. For a few trim ranges, including exact second boundaries, sub-second values just under a boundary, and a start of zero, the assembled ffmpeg command should keep the same `-ss` and `-t` values as before in all three activities. A check on player setup should confirm that "mediacodec" and "mediacodec-auto-rotate" are still set to 1 under category 4. After the cleanup, the build should produce no new warnings and no unresolved references to `initialZero`.